The persistent store for contacts, keys, pending requests, settings and profiles is hard to follow because its names are misleading. The shared base class of all stored records is called as if it were a settings class. The record holding a contact's keys is named like a writer utility. A waiting contact request is named like an outgoing message. A method that creates a fresh list screen reads as if it returned stored entries. The icon index is called a "type". I want names that say what each thing is, with no change in behaviour or in data already saved on phones.

Today the store class picks what to instantiate by its store number in newEntry: store 5 gives a Contact, 6 a RecordWriter, 7 an OutgoingMessage, 8 Settings, and so on. Everything is typed as BaseSettings. readRecord fills an entry from a DataReader, sets its recordId and remembers it in recordIds. entries() loads all records in descending recordId order. getAt, getEntry, getItems, add, update and remove all traffic in BaseSettings. getEntries builds a new MessageListForm and sets its returnScreen. getIcons maps each entry through Dialogs.icon(getType()).

The code works, but its vocabulary is wrong. BaseSettings is the base of every store record, and Auth and the pending request both extend it, so the name describes none of them. RecordWriter is what Codec loads from store 6 by contact.keyRecordId to get the keys for encode and decode. OutgoingMessage is documented as a contact request waiting for its answer, holding a userId, a key pair and a sequence. getType only feeds an icon lookup. getEntries reads like a sibling of getItems and getAt, yet it creates a screen. Because of this, every reader has to check what each name really means.

I will rename BaseSettings to StoreEntry, RecordWriter to KeyRecord, OutgoingMessage to PendingRequest, getType to getIconNumber and getEntries to createList. Inside the key record, secondaryData becomes ownKey and primaryData becomes contactKey. The mapping must stay exactly as it is now: encode uses the field that was secondaryData, and decode uses the one that was primaryData. I could leave the names and add comments, but a comment on a class does not help at the many casts and declarations in Codec, SequenceGuard and Auth. Those are where the confusion appears. A rename fixes every use site at once.

Persisted data is the main edge case. Records carry no class name. The class is chosen by store number in newEntry, and the bytes come from saveTo and readFrom, whose bodies I am not touching. So records already saved on a device should load unchanged. Each store number must still map to the same concrete class, so 6 and 7 keep their slots. The recordIds lookup and the descending insertion in entries() only change their declared types.

Other callers need matching edits. Codec casts to the key record and reads its fields, SequenceGuard casts store 7 items, and Auth extends the base class and overrides the icon method. PendingRequest and Auth both return 0 from the icon method. Every other subclass of the base also needs its getType override renamed. I still need to check every subclass, and every caller of getEntries, because the compiler will flag any that are missed. In the same sweep I am also tidying related names elsewhere, such as ScreenManager becoming MessageSignal, BlockCipher becoming Digest, addEntry becoming updateEntry, and showSettingsMenu becoming showMessageEditor. Each of those needs its references updated too.

A test should pin down several things. Each store number yields the expected class. An entry saved before the rename reads back with the same field values. Encode followed by decode with a contact's key record still round-trips a message. getIcons returns the same icons as before. createList returns a list whose returnScreen is the messages menu. SequenceGuard.check should still find a pending request by its sequence number.